The MQTT message models do their JSON parsing and serialization through a helper named QB1, with methods a, b and d. Those names say nothing about what the calls do. Move these models onto a clearly named, shared JSON utility so the code is easier to read and maintain.

Today RealtimeP2pMessage.from calls QB1.d with the class and the payload string, and it returns a nullable RealtimeP2pMessage. toJsonString calls QB1.a(this). RealtimeMessage uses the same helper, plus QB1.b(key, jsonObject) to read string values. None of these names tells the reader whether a call parses or serializes, so the call sites are hard to follow. I am switching them to JsonUtil in net.calralix.util. The mapping is to for parsing, from for serializing, and getStringOrEmpty(jsonObject, key) for string lookup. Note that the argument order flips for that last call, from key-first to object-first.

For this swap to be behavior-preserving, JsonUtil.to has to match QB1.d. It must keep the nullable return that from passes straight through, and it probably returns null on bad input. getStringOrEmpty should return an empty string where QB1.b did, so the TextUtils.isEmpty check still skips empty fields. That equivalence still needs a look. Any other callers of QB1 elsewhere probably need the same swap. A test should round-trip a RealtimeP2pMessage through toJsonString and from, and check that malformed input yields null.